Opening 聊一聊 twice on a board note whose poster is not yet one of my contacts stores that poster in the contact table twice. After that the message list shows the same conversation more than once. It should show one row per counterpart. Opening a chat with a new contact several times should leave exactly one stored contact. It should also leave my other conversations, such as one a different driver started, listed next to it with the right name and latest message. This needs a regression test.

When ChatActivity does not find the counterpart in its in-memory contact list (isFind stays false), it calls mDaoContact.create(mContact) unconditionally. The isFind check probably depends on state loaded into the activity. So when the contact was created by an earlier ChatActivity, and the current list was built before that or without it, a second visit to the same note creates a second ContactEntity with the same chatID. That duplicate row probably then shows up as a duplicate conversation in the message list. The comment also talks about a "shared contact list", which is misleading, because what is written is the contact table that feeds the message list.

I could make the in-memory list authoritative by reloading it. That is fragile, because any path that fills the list late repeats the bug. I'd rather make the write itself idempotent. Before creating, I query the DAO with queryForEq("chatID", mContact.getChatID()) and create only when nothing comes back. This keeps the existing isFind flow as the fast path and makes the database the source of truth. I'll reword the comment to say the contact table and the message list.

For the test, I'll pull the note-tapping part of chatFromNote into a static talk(board) helper so it can be called twice on the same board. The scenario first seeds an incoming message from 9003, so there is a second conversation. Then I log in, open the message list, chat once from the board and send a message, and chat a second time. Then I assert that exactly one contact with chatID 9001 exists. The message list should have two rows, which I sort because their order is not something I want to pin: 王师傅 with the sent text and 赵师傅 with the incoming one.